The doc comments in the money history contracts are misleading. The top comment says the model declares no calls, yet Model has a paged getHistoryList call. Other comments refer to callbacks that are not declared there. The comments should match what the interfaces actually declare, so readers aren't misled.

The comment on MoneyHistoryContract claims the view needs only refresh and the model declares no calls. That is wrong for Model, which declares getHistoryList taking page and size as strings and returning an Observable of BaseResponse of MoneyHistoryBean. I am rewriting it so View reads as the history pager needing only refresh. View2 becomes the spending list and Model its paged call. Two other comments point at onLoadMore, onNoMore, onRefreshComplete and onLoadMoreComplete. Those names don't appear in the parts of these interfaces I'm editing. View2 declares stopLoadMore, showNoMore and resetList. I'm cutting those references rather than renaming them. Guessing at the paging flow is worse than saying nothing.

The rest of the getHistoryList note stays: counters are formatted to strings first. Only comments change, so no signatures or callers are affected and there is nothing behavioural to test. A reviewer should check that the wording still matches what the View, View2 and Model interfaces declare.